When the cached online data holds exactly one type, a playlist push message never resolves to its playlist, even if that playlist is in the cache. The lookup should search the cache whenever it has at least one entry, so single-type caches open the pushed playlist.

Inside PlaylistMessage, the lookup reads AppPrefs.getOnlineDataCache() and walks the cached OnlineTypeData entries in order. It stops at the first playlist whose service id equals playlistId, and it only searches when the list is non-null and its size is greater than one. A cache with a single type is therefore skipped. The method returns null for that case, exactly as if nothing had matched. I can't see any reason the loop needs two entries, so the bound is probably just off by one.

I am relaxing the guard to size greater than zero rather than dropping the size check. The empty case stays explicit and cheap, and the loop still never runs on an empty list. The null check stays. The matching rules stay the same: first match wins, and a null playlistId matches only a null service id. The trailing comment about when the result is null needs updating to say "no entries" instead of "fewer than two".

A test should cover four cases. With one cached type that contains the target playlist, the lookup returns a type. With an empty cache it returns null, and with a null cache it returns null. With multiple types it still returns the first match.